RemoteConfigManager imports DataStoreLoader from the app's util package, but that package only offers a top-level loadDataStore function, so the reference has nothing to resolve to. Callers need a way to read the pro-user status kept in the app's DataStore, reporting false when it was never stored.

Today the util file only has loadDataStore, which maps each DataStore emission to Unit and calls first() just to wait for the store's initial read. It returns no values, so nothing there can answer whether the user is pro. The import in RemoteConfigManager names DataStoreLoader, so a second top-level function would satisfy it only if it carried that name. I'm adding a small DataStoreLoader class with a suspend checkEntitled() that reads the same store through getDataStore() and returns the boolean under the "PRO_USER" key.

A missing key has to come back as false rather than null. That key name must match whatever setProUserFlag writes. That still needs a look, as does confirming the flag lives in this DataStore and not in the "snap_edit" SharedPreferences that PrefsUtils opens. A test should pin down false on an empty store and true once the key holds true.